The invite-list item classes, including the folder row, are hard to work on. They extend the list-adapter base item and view holder, call the Kotlin null-check helpers, and override the adapter callbacks, all through unclear short names like J5.a_2, G5.b_2, c_2, I6.Intrinsics, d(), q(), i() and o(). Nobody can tell which override is the layout id, the view type, binding or holder creation. These classes should use the FlexibleAdapter library's and Kotlin runtime's real names, with rendering, equality and view-type behaviour left exactly as it is.

FolderItem shows a single folder name in the invite list. It extends an item base class known only as J5.a_2. It overrides four callbacks. d() returns the shared layout id 2131493011. q() returns the hash of the class name string. i() casts the holder to FolderViewHolder and delegates to bindHolder. o() builds a new FolderLayout from the view's Context and wraps it in a FolderViewHolder. The adapter type is G5.b_2, the holder base is c_2, and the null checks and equality go through I6.Intrinsics methods a, e and f. The behaviour is fine. The names are the problem: a reader cannot tell what each override means in the adapter's lifecycle.

The aliases map onto real types. The item base is the FlexibleAdapter AbstractFlexibleItem, the adapter is FlexibleAdapter, and the holder base is FlexibleViewHolder. The callbacks are getLayoutRes, getItemViewType, bindViewHolder and createViewHolder. The helper is kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am switching to those names directly. I am not adding a local wrapper or keeping the aliases with explanatory comments, because the comments already try to explain d() and o(), and those explanations stop being needed once the names say it. The comment in i() that points at o() needs to point at createViewHolder instead.

This cannot be done in one file alone. KeyValueItem and ShareInviteItem in the same package use the same aliases and need the same renaming. UserAccessItem extends a sectionable variant, J5.c_2, which becomes AbstractSectionableItem, and its androidx.core.widget.i_2 import becomes TextViewCompat. Every class that overrides these callbacks must move at the same time. Otherwise some overrides will still name methods the new base class does not declare, and @Override will refuse to compile. Any other subclasses of these bases elsewhere in the project probably need the same treatment, and that still needs a look.

Behaviour has to stay exactly the same. getLayoutRes keeps returning 2131493011, the same value the other invite items return. getItemViewType keeps hashing the class string, so every FolderItem shares one view type whatever its name. equals keeps comparing only the name, now through the null-tolerant areEqual. bindHolder still checks adapter and holder but not payloads, so a null payloads list still works for this item. KeyValueItem and ShareInviteItem differ here because they do check payloads; I am keeping that difference. bindHolder still sets the text on every bind, so a reused holder shows the current name. FolderLayout's constructor check and the FolderViewHolder constructor checks stay in place, only under the clearer method names.

One thing I watch is the raw-typed FlexibleAdapter and List parameters on bindViewHolder. The bindViewHolder signature must match the library's abstract method so that it overrides and does not just overload. If it only overloaded, @Override would refuse to compile it. The same applies to createViewHolder, whose covariant return type of FolderViewHolder is fine.

A test should check the following. Two FolderItems with the same name are equal, and different names are not. getItemViewType is the same across instances with different names. getLayoutRes returns 2131493011. createViewHolder returns a FolderViewHolder whose layout is a FolderLayout. bindViewHolder with that holder sets the name TextView's text, and it accepts null payloads. Passing a null adapter, holder or view should still throw from the parameter checks.